The detection service and the camera screen don't agree on the keys they use to pass data. When the screen starts or binds the service, it hands over its messengers for init complete, init failure, rectangle updates and photo snapping. The service looks them up under hard-coded key strings, and the rectangle list it sends back uses another typed-in key. If these strings don't match what the screen uses, the service quietly finds nothing: it gets no callbacks, no init notices and no rectangles on screen. Both sides should use one shared set of keys so the handoff works and stays in sync.

When the service starts, it reads the intent extras and fills _initCompleteMsg, _initFailureMsg, _updateRectMsg and _snapPhotoMsg. It finds each one with containsKey and a string literal such as "TAG_MESSENGER_INIT_COMPLETE". Later it packs the found rectangles into a Bundle with putParcelableArrayList under the literal "TAG_DATA_RECT". ActivityPeaceSnap already defines named constants for these keys. The screen probably puts its messengers into the intent using those constants. The literals only work if each constant's value happens to equal its name, and nothing enforces that. If they differ, every containsKey check fails and the messenger fields stay unset. Per the existing comment, nothing is then sent when no rectangle messenger was passed. The failure is silent.

The fix is to make the service refer to ActivityPeaceSnap.TAG_MESSENGER_INIT_COMPLETE, TAG_MESSENGER_INIT_FAILURE, TAG_MESSENGER_SET_RECT, TAG_MESSENGER_SNAP_PHOTO and TAG_DATA_RECT directly. Then both sides compile against one definition. I could instead copy the values into constants inside the service. That would just move the duplication and could drift again, so reusing the activity's constants is simpler. It does tie the service to that activity class, which I accept here. The rest of onStartCommand is unchanged, including the null check on the bundle and initBeepers.

I still need to check that the activity really uses these constants when it builds the intent and when it reads the rectangle list out of the returned Message. A mismatch on the reading side would break things the same way. A test should start the service with an intent built the way the activity builds it and assert that all four messengers are picked up. It should also check that a rectangle update arrives at the handler and can be read back with ActivityPeaceSnap.TAG_DATA_RECT. A bundle missing some keys should leave only those messengers unset.